Picking a colour on the paints screen never gives a full channel. PaintPicker divides channel values by 256, so pure white comes out at about 0.996 instead of 1, and the dress is never fully bright. The dress should get exactly the colour that was picked, both when it is picked and when the saved colour is restored at startup. The tests should hold it to that exactly.

PaintPicker.getColor fills buttonSelected.colorComponents with Color.red/green/blue of selectedColor divided by 256f, and its comment admits that full red 255 gives about 0.996. MainActivity restores the saved "dress" preference with the same division so the two agree. The real fault is the divisor. A channel runs from 0 to 255, so 255 is the value that maps to 1. I am switching both places to 255f rather than clamping or rescaling afterwards. Keeping the picker and the restore path identical matters: if only one changed, a reopened game would show a slightly different dress from the one picked. The comments that cite 256 need updating too.

In the dress colour test, the white dress at opening and after reopening is currently checked against 0.996 with a 0.01 tolerance. It should now equal 1 exactly, with zero tolerance. The comparison between the saved preference's channels and the dress array should divide by 255 and stay exact. That way a picked colour and a restored colour both match the stored int without drift.